The app still calls its backend over plain HTTP in many places, including the personal-center screen's head-image upload and user-data fetch. Every API request should go over HTTPS to the same endpoints with the same parameters, so calls don't break where cleartext traffic is refused.

Right now PersonCenterFragment hardcodes two full http:// URLs. One is for UpLoadFilesConsumerUserHeadImg, which sendImag uses when FileUtils.formlist has at least one entry. The other is for GetUserData, called through OKHttpUtils.postAsync with request code 1. The same pattern repeats across many activities and fragments, each with its own literal URL, and the hosts are not the same everywhere. A shared base-URL constant would be tidier. But since several different hosts are in use, folding them together would mean deciding which host is correct, and that goes beyond the aim here. So I'll change only the scheme in each literal and leave the host, path, parameters and callback codes as they are.

The rest of the project needs a search for any remaining http:// API literals so nothing is left on cleartext. Each host also has to serve a valid certificate, and OKHttpUtils should probably handle https without extra setup, though I still need to check that. A test should confirm that both calls go to https URLs with the same path, parameters, and request code, and that the image upload is still skipped when formlist is empty.